The class that maps a SysId key to a set of SysId values loses values under concurrency. If one thread adds a value for a key while another thread removes that key's last value, the add can go into a set that the remove then drops from the map, and the value silently disappears. Adds and removes on the same key need to be atomic with each other, so that a value that was added is never lost.

Right now `add` gets or creates the value set through `ensureValueSet`, which uses `get` and then `putIfAbsent`, and puts the value into the set outside any map lock. `remove` does `get`, removes the value, and calls `remove(key)` if the set is empty. The `putIfAbsent` handles two adders racing on a new key. It does nothing about an adder racing a remover. The adder can fetch the set just before the remover empties it and unmaps the key, and then the value is put into a set that is no longer reachable.

The fix is to do each mutation inside the map's own per-key atomic operations. `add` becomes a `compute` that creates the set if it is absent and puts into it. `remove` becomes `computeIfPresent`, which returns null when the set is empty, so the entry is dropped in the same atomic step. The class extends a concurrent map, presumably a ConcurrentHashMap, so these calls serialize on the key's bin, and the check-then-act in `putIfAbsent` is no longer needed. `ensureValueSet` shrinks to a helper that takes the current set, possibly null, and returns it or a fresh one. I keep the put inside the lambda because putting after `compute` returns would bring back the same race. The callbacks stay short and touch no other keys, which the map's compute methods require. Plain `get` readers can still see a set while it is being changed, as before.

A test should hammer one key with concurrent add and remove pairs across threads. For every value added and never removed, the value must still be in the map at the end. Removing the last value must drop the key.